The day-difference helper in DateUtil has misleading names. Its parameters are called startTimeStr and endTimeStr, but they are epoch-millisecond longs. The private helper eraseMinute actually zeroes hours, minutes, seconds and milliseconds. Readers misjudge what the code does. The names should describe the real types and behaviour, and the calculation must stay exactly the same.

calculateDaysEndTimeToStartTime takes two longs and puts each into a GMT+8 Calendar through setTimeInMillis. It then calls eraseMinute on both and divides the difference of the midnight values into whole days. The "Str" suffix on the parameters suggests strings, which they are not. The name eraseMinute also undersells the helper, since it sets HOUR_OF_DAY, MINUTE and SECOND to 0 and, per the comment, the milliseconds too. I'll rename the parameters to startTimestamp and endTimestamp and the helper to eraseTimeOfDay. That matches the existing Chinese comment about clearing the hour, minute, second and millisecond fields.

This is a pure rename. The helper is private, so only this method calls it, and parameter names don't affect Java callers. The public method signature and its logic stay as they are. The Kotlin subscriber calls the method positionally, so it needs nothing for correctness. Its local currentDeviceFirstStartTime is misleading in the same way, though, since it is just the current time, so I'll rename it to currentTimeMillis for consistency. Existing tests of the day count should pass unchanged, and no new behaviour needs pinning.